RecommendApi's getCustomRecommendContent returns a reactive type named by the unclear alias `n_2` from `g.a`. Callers should instead see the standard RxJava single-value type, so the interface reads clearly and fits with the other API interfaces in `app.wear.api`.

RecommendApi already uses the real Retrofit annotations (GET, Headers, Query). Only the return type of getCustomRecommendContent is still the unclear `n_2` wrapped around ApiResponse<FeedSection>, imported from `g.a`. The sibling interfaces in this package (UpgradeApi, ExchangeApi, SignInApi, RedPointApi and others) are moving from `n_2` to io.reactivex.Single. Some of them are also moving from the `p.l0` annotation aliases to retrofit2.http. Leaving this one file on the alias would keep a mixed vocabulary across the package.

Since `n_2` is used the way Single is elsewhere, I only swap the import and the return type. The path, the "cache-age:3600" header and the query parameters stay exactly as they are. I am not wrapping or renaming anything, so the request itself does not change. Code that subscribes to this method still needs a look to confirm it uses Single's operator names, the way RuleRepositoryViewModel now calls map instead of `j`. A compile check is the main test. A small test could also confirm that the method still resolves to the same GET path and header.